The test for a driver creating an order for a passenger skips how a driver actually reaches that screen. It opens the order-creation screen directly, so it never checks that an on-line driver can get there from the home page. The test should go on line first, start at the main screen, tap the create-order entry, and then carry on with the same flow.

Right now `theDriverCreatesAnOrderForAPassenger` logs in, sets a location and calls `h.launch(CreateOrderActivity.class, null)`. Everything after that runs normally: the second page of the `ViewPager`, picking the start address, the price estimate and creating the order. But the real entry point, the home page, is never touched. So a broken `cl_createOrder` click, or a home page that hides the entry unless the driver is on line, would go unnoticed. I want the job to follow a real driver's path. That means calling `driver/upLine` through `h.api` right after login, launching `MainActivity`, letting it settle with `h.run(1500)`, clicking `R.id.cl_createOrder`, and getting the `CreateOrderActivity` from `h.follow(2000)`.

I'll cast the result of `follow` directly. If the wrong screen opens, the ClassCastException names the class, which is enough of a failure message. The rest of the flow stays as it is, and the class comment should say the driver is on line and starts from the home page. I still need to check three things: that `MainActivity`'s startup requests resolve within the harness run window, that `driver/upLine` exists in the backend stub and accepts only the token, and that the home page really routes `cl_createOrder` to `CreateOrderActivity`. Those may need work in other files.